When a large order is split into several smaller orders, a failure of one of the pieces is ignored. The user always sees the generic "Order has been Submitted" message once all responses arrive, even if the exchange rejected some of them. When the pieces are sent one at a time, a rejected piece leaves the flow waiting for responses that never come. Split orders should report failures the same way single orders do, showing the first failure's message. In one-at-a-time mode the run should end as soon as a piece fails, so the user is told immediately.

Today `onOrderUpdate` treats a split order as a counter. Each response calls `updateSplitProgress` and bumps `splitIndex`. When `splitIndex` reaches `totalSplitOrders`, the split state is reset and `showOrderResult` is called with the fixed "Order has been Submitted" text and a null detail. The `remarks`, `message` and `status` arguments are never looked at on the split path. Otherwise, when the `SplitOrderFlag` setting is 0, the code goes on to the next order. So a rejection either gets reported as success, or, in sequential mode, leaves the run hanging. In that mode no further order is placed after a failure, so `splitIndex` never reaches the total.

I'll reuse the failure test that applies to single orders. A response fails when `status` is empty, or when `remarks` is neither "TRUE" nor "NO_ERROR", ignoring case. The fallback text covers an empty message or a literal "null" / "null^". Copying those conditions keeps split and single results consistent. I'll keep only the first failure in a new `splitFailure` field, so a later failure does not overwrite the earlier message. I'll also clear that field when the run finishes, before showing the result, so the next split run starts clean. An alternative would be collecting every message, but one combined result with a null detail is already the design, and the first failure is the most useful thing to show.

The completion condition widens. The run still finishes at the last response. It also finishes on a recorded failure while `SplitOrderFlag` is 0, because nothing else will arrive then. In batch mode, where every piece has already been sent, I keep waiting for all responses and then show the failure text in place of the success text. A failure on the very last response in either mode is covered by the index check. The `splitCount != 0` guard is unchanged.

Tests should check several cases. In batch mode with one rejected piece, the failure message appears only after all responses arrive. In sequential mode, a rejection ends the run at once and no remainder order is sent. When two pieces fail, the first message wins. An empty or "null" message shows the generic issue text. After a failed run, a following successful split run shows the submitted text, which proves the field was reset.